The materials summary card on the work feedback screen reads cloths from a property on the view model that no longer holds the live cloth list. The card's counts and per-piece cost can be stale or missing. It should show the current cloths from the cloth store.

Right now the "材料" section builds FeedbackDetailContent by observing viewModel.cloths through a8.h_2.a with composerImpl, then casting the result to g1.c1_2. Cloth data now probably lives on viewModel.clothStore.cloths. Reading the old property risks showing an outdated list, and the cast could fail if the observed type differs. I'll switch the argument to observe viewModel.clothStore.cloths through g1.r_2.n, passing the plain composer. That helper probably returns the expected state type directly, so the explicit cast goes away. What g1.r_2.n returns still needs a look to be sure it matches what FeedbackDetailContent takes.

The sibling MaterialList call uses a local cloths value. I'm not touching it, but I should check that it comes from the same store so the card and the list agree. A test should pin down that adding or editing a cloth in the store updates the summary card's counts and per-piece cost on this screen.